The main power indicator view has two problems. Its drawing leaves the canvas save stack unbalanced after each frame. When it is created through the constructor that takes a default style attribute, it also skips reading its custom image attribute. It should draw cleanly and load its image from every constructor.

In onDraw, the view draws the bounds rectangle with a blend mode and then clears the Xfermode. The method never restores the canvas, so the save or layer it opens earlier in onDraw (probably a saveLayer for the blending) stays on the stack. I'll call canvas.restore() right after clearing the Xfermode. I still need to confirm that onDraw has exactly one matching save on every path, because an unmatched restore would throw.

Of the constructors, only the two-argument one reads R.styleable.X8MainPowerView_image and sets up the drawable and bounds. The three-argument one just calls super. I'd rather not copy the setup into both. Instead, the two-argument constructor delegates with this(context, attrs, 0), and the three-argument constructor holds the attribute reading and initialisation. A test should inflate the view through each constructor and check that the image is loaded. It should also check that the canvas save count after onDraw matches the count before.